When the card capture camera screen opens, its guide text is not put into its initial state, and the preview is not set up for it. The screen should start with the initial guide text shown, so users get correct guidance as the camera preview appears.

Today the fragment's view setup launches viewModel.onStart(savedInstanceState) in the view lifecycle scope. It then observes cyleTixGuideTextViewPropertyStore.property to re-run viewModel.checkDetection(). The only guide-text action creator it holds is changeLightCheckGuideTextStateActionCreator, which covers the light-check state. Nothing dispatches the initial guide text state when the preview comes up, so the store starts empty or stale. I'll inject a ChangeInitialGuideTextStateActionCreator the same way as the light-check one. Then, next to the onStart launch, I'll launch an InitPreviewAction bound to the fragment, run in that coroutine scope, so the work is tied to viewLifecycleOwner and stops when the view goes away.

The injector has to build the new creator with the fragment's Dispatcher and lifecycleScope, or the lateinit property throws on first access. I'll still need to check how InitPreviewAction orders its work against onStart, because both are launched separately. The property observer then triggers checkDetection when the initial text lands. A test should confirm that the initial guide text state is dispatched once per view creation and that no crash occurs from the uninitialized property.